The JAX-RS endpoint validation is supposed to reject any method that carries more than one HTTP verb annotation. Today a method with, say, both @GET and @POST passes, because only a method with all six verbs at once is rejected. Such ambiguous methods should fail validation with a clear message naming the conflicting verbs.

In JaxRsServerUtil, each method's six verb annotations are read into g, p, u, d, h and o. The first check requires at least one of them to be non-null, and that part is correct. The second check joins all six non-null tests with &&, so it fires only when every verb is present. Any combination of two to five verbs slips through, and its message claims the method has "both" all six. The intent, which the comment admits the code misses, is "at most one verb".

Writing out every pairwise combination would give fifteen clauses and be hard to read. Instead I count the non-null annotations with Stream.of(...).filter(Objects::nonNull).count() and reject when the count exceeds 1. That needs imports for Objects and Stream. The message should say "more than one of" the verbs. Zero verbs is still caught by the earlier check. A test should show that a method with exactly one verb is accepted, and that @GET plus @POST, and also all six together, are rejected.